In the alignment client's parameter dialog, closing the window with its close box does not behave like Cancel. A thread can be left blocked waiting on the dialog, because only the Cancel and Send buttons release it. Separately, if the matrix file cannot be read, the error is only printed to the console and the alignment goes ahead anyway. Closing the window should count as a cancel. An unreadable matrix file should give the user a visible message and stop the run without aligning anything.

The dialog constructor calls starter.acquire() on a semaphore that starts with no permits. It returns only after the Cancel or Send handler has set a mode and called release(). Closing the window by other means reaches neither handler, so the waiting thread probably stays parked in acquire for good. The simplest fix is a WindowAdapter whose windowClosing calls jButton_Cancel.doClick(). That reuses the Cancel path (setMode(0), release, dispose) rather than copying its semaphore handling into a second place where it could drift.

In the client thread's run(), the catch around localJob.processMatrixFile() only prints the stack trace, and the bAligner is then built without a valid cost matrix. I am changing the catch to show a JOptionPane naming the matrix file and the exception message, dispose the dialog, call so.doneCancel(), and break out. That way a bad file takes the same route as a user cancel. I am giving the AlignmentException catch around the bAligner constructor the same treatment, because carrying on after it would start a thread on a null aligner.

The test in ClientTest closes the dialog with a WINDOW_CLOSING event. It then asserts that the dialog is gone and that no thread's stack contains ClientThread.acquire. Next it points inp_mtrxFileName at a nonexistent file, presses Send, and polls until a showing JOptionPane with "Could not read the matrix file" appears. It also checks that the frame text has no "Alignment" in it. It needs a small recursive helper to find option panes inside open windows.